The analog clock face takes its hand color from a setting kept in a separate preferences holder, while the rest of the app keeps its shared state in the central alarm/settings table. The clock should read that value from the central table, so hand colors follow the same state every other screen uses.

Right now `ClockView.onDraw` switches on `DurumSharedPref.locationBearing` to pick `handPaint`'s color. Values 0 to 9 each map to a color, the first being `ColorRes.colorAccent`. Any other value leaves the paint as it was, which on the first draw is the Paint default. The other callers I'm touching already read and write shared state through `AlarmTable`. If the clock keeps reading the old holder, it probably drifts from whatever the settings screens write. I'll switch the read to `AlarmTable.locationBearing` and change the import to `app.clock.ui.AlarmTable`, leaving the switch cases and the color table alone.

I still need to check that `AlarmTable` declares `locationBearing` with the same type and default. I also need to find any remaining writers or readers of the old field, so nothing keeps updating a value the clock no longer reads. The out-of-range fallthrough stays as it is. A test should set `AlarmTable.locationBearing` to 0, draw once, and assert that the hand paint carries the accent color.